The table control no longer fits the HTML builder it renders into. Its render method still works with the old element wrapper classes, while the rest of the output layer now passes and expects the newer element type. Tree nodes are also rendered through a method the node API has moved away from. On top of that, the row code and the Swing auto-resize table need the table to report two indices: its last header column and the column that absorbs spare width when auto-resize is on. The table should build, render as it does today, and provide both indices.

Today `renderHtmlContent` takes an `HtmlElement` container and builds its layout from `HtmlTable`, `HtmlTableRow` and `HtmlElement` locals. That covers the outer `th2` grid when columns are fixed, the `fixedDivOuter` table inside the fixed panel, the `th3` content table, the header table, and the row that holds the browse buttons. `createContentRows` results are collected as `List<HtmlElement>`, and `createBrowseButtons` returns an `HtmlElement`. The builder the rest of the output layer uses is built on `Element2`, with `Div`, `Span`, `Input` and the `TableCell` from the same elements package already used here. This class is the one spot still mixing in the older wrappers, so it has to move over completely.

I'll change the signature to take an `Element2` container and retype every local and return value that held an `HtmlElement` to `Element2`. The concrete tables and rows become the elements package's `Table` and `TableRow`. I can't import those by simple name. This class is itself named `Table`, and the row model class next to it is `TableRow`, so an import would clash or shadow. The file already writes out the package-qualified `TableCell` for the same reason, so I'll fully qualify `Table` and `TableRow` the same way. It's verbose, but it's consistent and it avoids ambiguity. The three old imports are no longer used, so they go.

In tree mode each root node renders itself into `th3`. That call now goes to `renderNodeInto`, which should take the `Element2`-based table. I still need to check that its parameter type accepts the elements `Table`. The same goes for `createContentRows`: with the loop variables retyped, it must return `List<Element2>`. I'll check its declaration and its row-building helpers so the types match all the way through and no cast is needed.

The second need comes from the callers. `TableRow` asks `getLastColumnIndex()` to decide which cell gets stretched to `width: 100%` when `isAutoResize()` is set. `AutoResizeTable` asks `getSpreadColumnIndex()` for the column that takes the positive or negative remainder. I'll base `getLastColumnIndex` on `headerRow.size() - 1`, because the header is what defines the column layout. In tree mode the header carries one more cell than the content rows, since cell 0 lives in the tree node. The row code already subtracts one for non-fixed content rows under `isPaged()`, so the method should return the header-based index and leave that adjustment to the caller. I'll say that in the Javadoc. `getSpreadColumnIndex` returns `getColumnCount() - 1`, which is the last column, matching what the HTML does.

Edge cases come first. With no header cells, `getLastColumnIndex` returns -1. That never equals a real column, so no cell gets stretched. With no columns, `getSpreadColumnIndex` also returns -1. The method whose tail is visible returns 0 before it ever reads `rows.get(0)`, probably when there are no rows. The Swing side then needs to guard against -1 before it indexes the column model, and I'll check that `fillResizingColumn` does. In rendering, `fixedDivOuter` and the `th2` grid exist only when columns are fixed, and `createBrowseButtons` wraps its div in a full-width row only in that case. Those branches keep their current structure and only the element types change.

Tests should render a table three ways: without fixed columns, with fixed columns plus button paging, and in tree mode. They should check that the markup carries the same ids, classes, `colspan="2"` and styles as before, and that the fixed content rows land in `_fixedContentTable`. Unit tests should cover `getLastColumnIndex` for an empty header and for a tree-mode header that is one wider than the rows. They should also check that `getSpreadColumnIndex` returns -1 with no columns and the last index otherwise.